The exercise screens for receiving buses and for evacuation are noisier than they need to be. They cast the synthetic toolbar to Toolbar, cast the looked-up row title view to TextView, and keep a JVM-rename annotation on the `title` list along with its explanatory comment. The activity code should be brought down to plain idiomatic Kotlin while keeping the same behaviour, so the list and the toolbar read cleanly and are easier to maintain.

In ExecuationMain, onCreate passes `toolbar as Toolbar` to setSupportActionBar, and that cast is the only reason for the androidx Toolbar import. The list adapter's getView calls `findViewById<View>(...) as TextView` for the row title. The `title` ArrayList carries `@get:JvmName("getTitle_2")` with a comment saying it avoids a clash with Activity.getTitle(). I want to drop all three. The generic findViewById<TextView> already returns the right type. The synthetic `toolbar` is probably already typed as the androidx Toolbar in layout_list_view, so the explicit cast and its import go away together. I still need to check that layout, and confirm that without the annotation the property compiles and doesn't shadow the Activity getter in a way that breaks callers.

BusReceiveMain has the same pattern, so I change it the same way to keep the two screens consistent. The supportActionBar!! calls right after setSupportActionBar stay as they are, and so does indexing `title` by position, which getCount keeps in range. For testing, a build plus launching both screens should confirm that the action bar title and up button appear and that the row labels still render.